The account list adapters call the account sorting helper through its full package path inline, unlike the rest of their dependencies, which are imported at the top. This makes the code noisier and inconsistent. The call sites should read like ordinary imported calls, with behaviour left unchanged.

In CopyAccountsAdapter, after filtering, the code builds allAccounts and sorts it by calling com.android.contacts.common.util.AccountUtils.sortAccounts(mContext, allAccounts) with the fully qualified name. The comment there says sorting happens after filtering so that positions, flags and getAccount all follow sorted order. AccountSelectorAdapter does the same in its constructor, with context and accounts. Every other contacts-common class these files use, such as AccountTypeManager and AccountWithDataSet, is already imported, so the inline path stands out. I see nothing suggesting a name clash that would force full qualification, but a compile will confirm it.

The fix is to import com.android.contacts.common.util.AccountUtils and call AccountUtils.sortAccounts directly. I do this in both adapters, not just one, so they stay consistent. The arguments and the point where sorting happens stay the same, so ordering and the position-to-account mapping don't change. No new test is needed. Existing behaviour checks, like the account order shown in the copy dialog and the selector, should still pass as they do today.